The size-selection helpers in CameraUtil use misleading local names. The screen's height-to-width ratio is stored in a variable called `screenSize`, which reads as a dimension rather than a ratio. The long-side/short-side pair uses the underscore-style name `h_w`, which breaks Kotlin naming conventions and wrongly suggests height-then-width even after the swap. Please rename these so the code reads correctly, without changing which preview or picture size gets chosen.

`findBestPreviewSize` divides the display height by its width and stores the result in `screenSize`, commented as the height-width ratio. It builds a pair from each candidate's height and width, calls it `h_w`, and swaps the two if the first is smaller, so the pair is always long side then short side. It then takes the absolute difference between the screen ratio and the pair's ratio, and keeps the candidate when that difference is `<=` the running `diff`. After the swap, `h_w` no longer means height-width; it means larger-then-smaller. `findBestPictureSize` also computes the same `screenSize` ratio. So the names mislead twice.

I'll rename the ratio to `screenRatio` in both functions and the pair to `sides`. I'm keeping the pair and the swap rather than rewriting them with max/min, because I want this to be a pure rename. That means no comparison, bound or loop changes, and the existing comments about long-over-short and the first-five limit stay accurate. In `findBestPictureSize` I need to check every later use of the old name within the function, which isn't fully in front of me here, so the build catches any reference I miss. A test should feed fixed size lists and screen dimensions, for example a 1080x1920 screen with 1280x720 among the candidates, and confirm the same size is returned as before. It should include ties and the case where nothing comes within the initial diff, so the first size is kept.